The approvals screens set view visibility with bare integers such as 8 and 0. Some calls carry a comment explaining that 8 means View.GONE, and others have none. Readers have to remember what the numbers mean. Visibility calls should read as named Android visibility states, with no explanatory comments needed.

In AuthPersonSearchObserver, the error branch and the empty/loading branch both hide `loadingLayout` by calling `setVisibility(8)`. Only the first of the two carries a "8 is View.GONE" comment. The behaviour is correct, but the intent is hidden behind a number that happens to match a framework constant. The same pattern appears in the sibling observers and click listeners in this package: `setVisibility(8)` and `setVisibility(0)` on `progressBar`, `baseParentLayout`, `locationLayout`, `itemRoot` and `requestView`. I'll fix them all together so the package stays consistent.

The plain fix is to import `android.view.View` and pass `View.GONE` or `View.VISIBLE`. Those constants compile down to the same values, so runtime behaviour doesn't change. Once the constants are used, the "8 is View.GONE" comments become redundant and I'll drop them. Adding a local constant or helper would only be another thing to look up, so I won't. Files that already import `View`, such as the click listeners implementing `View.OnClickListener`, need no new import. There's no logic to test. A successful build, plus a check that error responses still hide the loading layout, is enough.